The background adapter for the collage bar has small readability problems. `inflate` already returns a `View`, yet its result is cast to `View`. A local drawable is named `mGradientDrawable` with a member-style `m` prefix, so it reads like a field. I want these tidied with no change in behaviour, as part of a wider cleanup of the template and background UI code.

In `getView` of `CollageBgAdapter`, the result of `inflater.inflate(...)` is cast to `View`, but that method already returns `View`, so the cast does nothing. Further down, the gradient branch gets a drawable from `res.getGradientDrawable()` into a local called `mGradientDrawable`. It sets the drawable's bounds to the image's width and height and applies it through `setBackground` or, on older levels, `setBackgroundDrawable`, depending on `Build.VERSION.SDK_INT > 16`. The `m` prefix is a common convention for fields, so a local carrying it misleads the reader. I am dropping the cast and renaming the local to `gradientDrawable` rather than promoting it to a field, since it has no life beyond this branch.

I am deliberately leaving the SDK check, the bounds call and the view-holder flow as they are. This is a naming and cast cleanup only, and mixing in logic changes would blur it. Other files in the same sweep get similar treatment: renamed listener parameters, redundant casts, and inlined return temporaries. Nothing else depends on a local's name, so no callers need touching. There is no new behaviour to test. A quick check that the background grid still inflates items and shows gradients on both sides of the version branch is enough.